The crawler-script code in OpenGraphRepository is hard to read and maintain. It calls data sources through cryptic one-letter methods such as `c`, `K` and `P`, and through names that do not match what they do. The wanted outcome is clear, descriptive calls with the same behaviour: fetch the script, store it and its timestamp locally, and still return the script if storing fails.

Right now `fetchCrawlerScript` calls `fetchScriptWithTimestamp` on the remote source. It gets back a pair of timestamp and script, then calls `saveScript` and `saveScriptUpdateTime` on the local source. The two are chained with `c`, turned into a Single with `K { script }`, and an error falls back to the script through `P(script)`. Those one-letter names are unclear. Going by how they are used, they probably mean `andThen`, `toSingle` and `onErrorReturnItem`, so I will write the standard RxJava operators. I am also renaming the data-source methods to `fetchCrawlerScript`, `setScript`, `setScriptUpdateTime` and `fetchCrawlerScriptLastModified`. This also renames what `fetchRemoteScript` calls.

The remote and local data sources need the matching renames, and every caller needs a look. Nearby code is being tidied the same way, for example `uidText` becomes `uid` and a property becomes `getCurrentUserProfile()`. A test should pin down three things. The pair's first element is the timestamp and the second is the script. Both are stored, the script before the timestamp. The script is still emitted when either local write fails.